Turning on the Twitter link in account settings tells the server the account is linked with Twitter right away, even if the user then leaves the Twitter sign-in page without signing in. The server then holds a Twitter link that does not exist. The Twitter setting should reach the server only once sign-in has actually succeeded, as the Facebook switch already does.

In AppSettingFragment, turning the Twitter switch on starts the Twitter login and then at once calls processSettingStatusChange(3, 1). A comment there says it is posted without waiting for the username fetch to finish. So change type "3" goes to the server even if sign-in is dropped. After a real sign-in, the fetchUsername callback sends SHOW_TW_USER, and that handler fills tw_user from the stored tw_username. That point means the login has succeeded. I'll move the processSettingStatusChange(3, 1) call into the SHOW_TW_USER case and drop the early one. Sending it from inside fetchUsername would also work, but the handler case is where the UI already treats the link as real, and the call then runs on the handler's thread. The callback comment should say the server hears of the link there too. I should check whether SHOW_TW_USER is also sent from anywhere else, such as when the screen is restored, because that would re-post the setting. The logout branch is left as it is.

The test is widened from the Facebook-only case. After the failed Facebook toggle, it turns on the Twitter switch and leaves the sign-in page open without signing in. It then toggles push and waits for that value to reach the server. Since settings are sent one after another, it can then assert that setting "3" is still null, alongside "2".